The diary and shop adapter misbehaves on several screens. The notes list crashes when a diary has no notes. A diary row with no timestamp shows the date of whichever row was bound before it. Food items with no verified flag crash, and so do products with no discount value. Image-title cards and subscription-category cards always show a blank title, even though a title is computed for them. Each of these should degrade gracefully: empty lists show nothing, missing dates show no date, missing flags mean unverified, missing discounts mean full price, and titles appear.

The adapter works from a `viewType` switch. For type 0, `getItemCount` returns `((Diary) this.data).getNotes().size()` directly, so a diary whose notes list is null throws as soon as the RecyclerView asks for a count. The fix is to return 0 when `getNotes()` is null. I considered making `Diary` always hand back an empty list, but that is a model change with reach beyond this file. A local guard is enough, and it matches the comment that notes come from the Diary held in data.

The date bug comes from `dateText`. It is a field shared by all rows, not a local, and the bind code overwrites it only when `diary.getTimeStamp()` is non-null and non-empty. A row without a timestamp therefore inherits whatever the previous row left, and with recycling that is effectively random. Turning it into a local would be cleaner, but it is a field, and other code may read it, which I still need to check. Resetting it to an empty string just before the timestamp check in each row's binding fixes the leak without changing its scope. The comment there currently describes the leak as how things work, so it has to be rewritten to describe the reset. The priority logic after it, formatted timestamp first and then fallbacks, should then see an empty string and fall through as intended.

For diet rows, `dietList.getIsVerified().equalsIgnoreCase("1")` throws on a null flag. Flipping the comparison to `"1".equalsIgnoreCase(...)` treats null as not verified and clears the drawable, which is the sensible default.

The two product paths, subscription products and plain products, both call `discount.equals("")` and friends on `product.getDiscount()`. The subscription-path comment openly says a null discount throws and that the catch below only logs it. That means the row is left half-bound. I'll add `discount == null` as the first alternative in both conditions, so null behaves like "", "0" or "None": only the price is shown and the original price is cleared. The comment should then say that null counts as no discount. The stray `Double.parseDouble(product.getPrice())` in the no-discount branch of the subscription path stays as it is; that is a separate concern.

The blank titles have an obvious cause. In both the image-title holder and the subscription-category holder, the code builds `title` (including the replace that puts "(" on a new line), sets it, and then immediately calls `setText("")`. The second call wipes the first, so I just drop it. I considered whether the blanking was deliberate, say to hide titles, but a layout would use visibility for that. Computing a title only to discard it makes no sense.

Tests should pin these down. A type-0 adapter whose diary has null notes should report a count of 0. Binding a timestamped diary row and then one without a timestamp should leave the second row's date empty, or on its fallback, never the first row's date. A diet item with a null verified flag should bind with no compound drawable. Products with a null discount should show the currency symbol plus price and an empty original price in both paths, and the price-over-original layout should still hold for a real discount such as 450 against 500. Image-title and subscription-category cards should display the computed title, including the line break before "(".